The user-data view model still reaches the network through static ApiService calls and parses error bodies with an unclearly named type (e.b.b.e_2, via its method a). It should use the shared api instance and standard Gson, like the other view models, so it stays consistent and readable.

Right now the method reads "ALTERNATE_URL" from the preference store, defaulting to a single space, and hands that value to the static ApiService.setBaseUrl before building the call with ApiService.getUserData. A null call returns with no callback. On an error response it parses errorBody() with e.b.b.e_2's a method. Any exception leaves errorMessage null, which leads to the generic message with code 500. I'm moving this onto the api instance the other view models use and onto com.google.gson.Gson with fromJson, matching the neighbouring files. The URL now goes to api.storeToken, so I still need to check what that method does with the value. That matters most when the preference is unset and the value is just " ".

The same rename runs through the sibling view models. Their api method names differ from the old static ones, for example getAccountDetail becoming getUserAccountDetail and getSystemDetails becoming getSystems. Their presenters now call showDialog instead of getRawType. Every caller has to match the api methods that actually exist. A test should pin three things. A parseable error body surfaces its message with the response code. An unreadable or unparseable body gives the generic 500 message. A null call produces no view callback.